Our permission checks live in a utility whose name suggests it is about feature toggles, but what it really answers is what the signed-in user's role may do: whether they can add appointments, reopen closed ones, see the context menu, rebook, view guests or access the appointment book. We also have a separate feature-flag object, so the two are easy to mix up when reading screens like the appointment status bar. The helper should be renamed so its name says it handles roles and permissions, with every caller updated and no change in what any screen shows or allows.

Today `AppointmentStatusChangeLayout` asks `FeatureUtil.AppointmentPermissions` whether appointment setting 10 is set (if so it hides the whole bar and returns), reads settings 6 and 0 for the context menu and for adding, reads `FeatureUtil.OtherMobilePermissions` setting 1 for rebook, and in the `CLOSED` branch needs setting 4 plus an idle `AppSession` before offering reopen. None of these are feature toggles. They are role permissions, and `FeatureFlags.instance.isProfilePictureEnabled()` already sits beside `FeatureUtil.GuestPermissions.canViewGuests()` in the upload code. That naming is the whole problem.

I plan a straight rename of the class to a role-focused name and will point every call site at it. I won't keep `FeatureUtil` as a thin alias that delegates, because then two names would answer the same question and new code could pick either. The nested groups `AppointmentPermissions`, `OtherMobilePermissions` and `GuestPermissions`, and the singleton's `isCanAccessAppointmentBook()`, keep their names, so each call site only swaps the outer class. One awkward case is the nested `FeatureFlags.isAllDataOutsideGeofence()` that the membership adapter uses. A nested class called FeatureFlags inside a role class would bring back the confusion, so that check should become an instance method reached through `getInstance()`. I still need to check whether anything else calls that nested class.

Beyond the adapters and the upload repository, I'll search the project for every remaining `FeatureUtil` reference and import, since a missed one simply fails to compile. The new import will sit among the other util imports here. Slightly out of alphabetical order is acceptable. Behaviour must not move. A test should confirm four things. The bar stays hidden when setting 10 is set. Rebook and add are both off when the invoice has matching items. A closed appointment offers reopen only when setting 4 is on and the session is idle, with rebook shown alongside it when adding or rebooking is allowed.